Several imports in the paired-devices model file point at packages that no longer hold those symbols. These are toTypedUnitId, CompositeDisposable, PairingAction, toParcelableUnitId and toUnitId. Because of this the file does not compile against the current module layout. The imports need to resolve to where the symbols now live, matching the import cleanup being done across the other screens, so the build succeeds again.

Today the file imports toTypedUnitId from deviceinfo and CompositeDisposable from a bare disposables package. It takes PairingAction from pairingui, and toParcelableUnitId and toUnitId from unitids. Other files being fixed alongside this one use different homes for the same symbols. Their CompositeDisposable comes from io.reactivex.disposables. Their toTypedUnitId comes from device.pairing. Their toParcelableUnitId comes from app.devicefeatures and their toUnitId from app.weather2. PairingAction sits next to DeviceSetupModel and DeviceSetupResult in app.pairing3, so I point it there. The fix is import-only. The class body stays as it is, because the names it calls are unchanged.

I could instead add re-export shims in the old packages. That would leave two ways to reach each symbol, and the sibling files already import directly from the new locations, so I keep this file consistent with them. The toUnitId location in app.weather2 looks odd for a unit-id converter, but it matches the other call sites. The other imports here, such as pairingui.DeviceSetupViewState, probably still need a look. There is no behaviour to test. Success means the module compiles and the existing paired-devices tests still pass.